When the shopping cart list is scrolled so that its first visible row is not the first item, editing it goes wrong. Saving quantities writes each visible row's number onto the wrong product, counting from the top of the cart instead of the row shown. Deleting a row removes the wrong product. A blank or non-numeric quantity throws and stops the save. What's wanted: edits and deletes act on the product each row actually displays, whatever the scroll position. A blank quantity should keep the product's previous number and show it again. A test should cover a scrolled cart.

Right now the save listener walks `cartList`'s children and calls `setNum` on `cartItems.get(i)`, using the child index `i` as if it were the adapter position. That only holds when the list is scrolled to the top. `ListView` recycles views, so child 0 is the first visible position, not item 0. The delete listener has a similar problem. `ShoppingCarDeleteClickListener` keeps an `int position` captured when edit mode began and removes that index. The edit listener presumably builds it from a child index too, so it will be wrong after scrolling, and stale once anything else changes. Also, `Integer.parseInt` on an empty field throws `NumberFormatException` inside the loop, which aborts the save partway through.

The fix is to ask the list which item a row shows, using `cartList.getPositionForView(view)`, at the moment of the click. In the save listener that is the child view. In the delete listener it is the clicked button, because `getPositionForView` accepts a descendant of a list item. So I drop the stored position and the extra constructor argument, and the edit listener's call site has to change to match. I could instead add `getFirstVisiblePosition()` to `i`, but that still depends on the adapter having no headers and on the index being captured at the right time. Asking per view avoids both. For bad input, I catch `NumberFormatException`, leave the product's number alone, and write `product.getNum()` back into the field so the row shows the value that was kept.

The test fills the cart with one of each product from the second tab. It opens the cart through the fifth tab, calls `setSelection(10)`, idles the looper, and checks that the first visible position is above zero and that the name in the first row is that product's. Then it sets "2" in row 0 and blanks row 1, saves, and checks that the first shown product now has 2 and that row 1 shows "1". Finally it deletes row 0 and asserts that the cart shrank by one and no longer contains that product.